When the device has no network connection, several square and comment screens behave badly. Tapping the 赞 button leaves it stuck in a disabled state. Pulling down a comment list with no connection never finishes refreshing. A failed reload can also leave stale or placeholder rows on screen. These lists and buttons should stay usable offline: a tap on 赞 with no network should leave the button enabled, and a pull-to-refresh should end promptly and not keep showing old content. Nothing should hang waiting for a request that was never sent.

The square tests already cover the happy paths. One test likes a video and then unlikes it, ending with the count back at "0", nothing selected, and no praise stored on the server. Another replies to a comment in PingLunActivity and then checks the stored reply text and replyUserId. Neither test ever drops the connection. I suspect the click handlers disable the 赞 view before making the request, and the pull-to-refresh list probably waits for a callback that never comes when the network check fails early. In both cases the matching "re-enable" or "stop refreshing" step is probably missing on the offline branch. I still need to check the app code to see where that branch returns.

I'll extend the existing tests rather than write new ones, because they already leave the screen in a realistic state. After the unlike, I clear the active network with Robolectric's ConnectivityManager shadow, click zan again, and assert that it is still enabled. In the comment test, I first assert that the adapter holds no CommentInfo whose img is "hf", which looks like a placeholder row. Then I go offline, drag prListView_pinglun down with ViewsTest.drag, and idle the main looper for 100 ms. After that the list must not be refreshing and must no longer show "拍得好". So the offline refresh should drop the old rows, not keep them, which matches what the profile and arena tests expect.

Other tests need the same treatment. ArenaTest, ProfileTest and SearchTest get offline cases of their own, and SearchTest.pullUp loses its private modifier so other tests can call it. A profile step that used to rely on data loading automatically now pulls up explicitly after the wifi comes back.